The main screen's setup code calls things by unclear names. The stored user lives in a config field called `ImageKeys`. The pager and adapter are driven through one-letter methods. The fragment manager comes from `f()`. This makes the tab and pager logic hard to read, and it probably doesn't line up with the support library's public API. I want the screen to use clear, standard names, with the user session state in a properly named place, and the same behaviour as today.

Today `MainActivity` loads the stored user into `AppConfig.ImageKeys` when `UserManager` reports a login. It builds `PagerFragmentAdapter` from `f()` over a list that `initData` fills later, and announces the fill with `pagerAdapter.c()`. On a tab click it calls `viewPager.a(position, false)`. Going by the comments, these stand for getting the support fragment manager, `notifyDataSetChanged()` and `setCurrentItem(position, false)`, so I map them to those calls. `ImageKeys` holds a `UserInfo`, so I rename it to `userInfo` and move `AppConfig` into a `session` package, since it holds session state more than config. The logged-in guard stays, so a logged-out start leaves the field as it is. The adapter must still keep the same list instance, because `initData` adds the four fragments afterwards and then notifies.

The rename affects every user of `AppConfig`. `UserManager` writes the field on save and clears it on logout. `MyFragment` imports it, and the remaining importers still need a look. The fragments have the same kind of unclear calls: `l()`, `n()`, `o()`, `p()` and `ViewPager.h`. I fix them the same way so the project stays consistent. `UserManager` also gains an `init` that stores the application context and loads the saved user into `AppConfig.userInfo`. A Robolectric test should pin down the login behaviour. Before any save, `isLoggedIn` is false. After `saveUserInfo` it is true, and the token and user id come back. After `init`, `AppConfig.userInfo` holds that user.